In MessageTypeExtUtils, the private factory that builds message-row holders takes its last boolean under the vague name "flag". It is the same select-mode value the public entry points receive as isSelectMode, yet nothing in the method says so. The class comment likewise speaks of "the flag they are given". A reader has to trace the call to learn that this boolean picks which handler registry a holder joins. The parameter and the comment should name it as select mode, with behaviour unchanged, so the factory reads consistently with its callers.

The public entry point of MessageTypeExtUtils accepts isSelectMode and passes it straight into the private create method. There the parameter becomes "flag". Every holder construction in the switch except the default passes "flag" as its fourth argument. That covers MessageTextHolder for types 0 and 10, then the image, video, voice, file, card, system, stickers, group-notice, forward, call, game-stickers and quote holders. The default branch builds a BaseMessageHolder with no flag at all. The class comment describes the boolean only as "the flag they are given". From that alone you cannot tell it means the chat list's registry (false), which ChatListExtAdapter reads, or the forward detail's registry (its select mode).

The cause is a naming gap, not a behavioural fault. The value keeps its meaning from caller to callee, but the name changes along the way and loses that meaning. Anyone reading the switch sees a bare boolean beside mine and type. They have to go up to the caller to learn what it controls.

I will rename the parameter to isSelectMode so it matches the public method. I will also reword the class comment to say "the select-mode flag they are given" while keeping the rest of its explanation. I considered two alternatives the code suggests. One is a registry-oriented name, because the comment frames the value in terms of which registry holders join. The other is replacing the boolean with an enum. The enum would touch every holder constructor, which is a much larger change than this file needs. The registry name would add a second vocabulary beside the one the public API already uses. Reusing isSelectMode keeps a single name from entry point to holder.

The change is purely lexical inside create. The switch cases, layouts, the row versus inflate choice, and the argument order all stay the same. The default not-supported branch still takes no select-mode argument. I need to be careful that every occurrence in the method is renamed, since a missed one will not compile. Nothing outside this private method refers to its parameter name, so no callers need updating.

The same cleanup is happening in MessageExtUtils. There, buildContent's listener parameter is being renamed from "l" to "listener", and its doc comment is being updated to match. It makes sense to keep both renames in the same spirit, replacing cryptic names with descriptive ones and leaving behaviour alone. Whether the holder constructors' own parameters carry a similarly vague name still needs a look, but I am not changing them here.

No new behaviour means no new test is strictly required. If there is coverage, it should pin down what is at stake. For each handled type, create must return the same holder class. The holder must receive the mine, type and select-mode values that were passed in, for both false and true. Any unknown type must still yield the not-supported BaseMessageHolder. A compile plus the existing adapter tests, if any, should be enough confirmation.